The game screen keeps an array of movers called "hazards". It is built from the map table, and the player's attack code and the walkers' captive check both look it up. These objects are not things that hurt the player. They are targets that get hit and sent off into another state, so they behave like switches. The misleading name makes the attack and captive logic hard to follow. The field should be renamed to say what the objects are, with gameplay left exactly as it is.

Right now `hazards` is filled in `initBuildings` with one `Mover(n, 1)` for each entry in `GameLoader.mapTable`, and it is set to null when there is no map table. The update loop skips null, dead or off-view entries and updates the rest. The paint loop skips dead or off-view entries and paints the rest. Outside this file, the player's attack routine calls `findActive(attackBox, hazards)`, and `Walker.checkCaptive` calls `findActive(getBox(), hazards)`. In both cases they act only on a target whose `dir` is 0 or 1, and the comments there say the target is sent off and then moved to state 4. Nothing in that flow treats these movers as a source of damage, so "hazards" is just the wrong word for them.

I am making this a pure rename to `switches` and changing no types or logic. One other option would be to leave the field alone and add a comment, but the name shows up at every use site, so a comment on the declaration would not help anyone reading the attack or walker code. Splitting the array or adding a new class is also not needed, because the behaviour is already right.

The field is package-visible and is accessed as `game.hazards` and `Sprite.game.hazards`. That means `PlayerCharacter` and `Walker` have to change along with this file, or the build breaks. I also still need to search the project for any other reference, such as save or restore code or other sprites. The null check before the attack lookup has to stay as it is. The slight difference between the two loops should also be left alone: the paint loop does not check for null entries and the update loop does. As a check, the code should compile cleanly, and hitting a switch should still send it off exactly once per swing.